The `getPrinters` method in `MyBluetoothPrintersConnections` is harder to read than it should be. Its local adapter variable uses an `m` prefix, which normally marks a field. It also builds an array that nothing appears to use. Tidy the method so it reads cleanly, without changing what it returns.

Right now `getPrinters` fetches the default `BluetoothAdapter` into a local named `mBluetoothAdapter`. That is member-field naming on a local variable, which misleads anyone reading the code. After checking that the adapter is non-null and enabled, the method gets the device list from `super.getList()` and returns null if there is none. It then allocates a `printers` array sized to that list. From what I can see, `printerIndex` and `index` are the only things actually built up afterwards, so `printers` is probably dead. I still need to scan the rest of the method to confirm nothing writes to it or reads from it before I delete it.

The fix is small. I rename the local to `bluetoothAdapter` and update both places the null and enabled checks use it, and I drop the unused allocation. I am deliberately not restructuring the loop or the returned `JSObject` shape. A test should confirm unchanged behaviour: null when the adapter is missing, disabled, or the list is null, and the same index keys plus "count" as before.